The data classes in the ask/data package and their neighbours build and read their JSON through a type named d_2 (with a_2 for arrays) from the e.a.a package. These names are unclear and hard to follow. The code should instead use the json-smart library's JSONObject and JSONArray by their real names, and the JSON shape and parsing behaviour must not change.

Today OwnerData.toJSON builds a d_2 with the parent's toJSON nested under "userData", plus "followersCount" and "newLikesCount". parseFromJSON casts "userData" to d_2 and unboxes the two counts with int casts. The type names say nothing about what they are. That hurts anyone reading or extending this code. The sensible fix is to reference net.minidev.json.JSONObject and JSONArray directly everywhere the odd names appear. A wrapper or alias would only keep the confusion alive.

The swap has to be consistent across the whole family: UserData's toJSON and parseFromJSON signatures, which OwnerData overrides and calls. It also covers QuestionData, QuestionAskerData, CountersData, HttpCookieWrapper and GeneralClientRestoreData. JSONHelper probably needs a look too, since fromJSON passes jsonObject to takeInt. Comments naming d_2 need updating so that, for example, the ClassCastException note names JSONObject. Behaviour stays the same. The nested layout, the keys, and the throw-on-null unboxing are all unchanged. A round-trip test should pin this down: OwnerData.toJSON followed by parseFromJSON should return equal fields, and "userData" should stay nested rather than flattened.